The trend detail screen's range picker no longer fits the section choice dialog, which now takes its test rank and confirm callback as plain Kotlin properties instead of setter methods. The screen should build again and keep picking a date range and reloading data.

Right now TrendDetailActivity opens SectionChoiceDialog only when at least two self-tests exist. It calls setTestRank with the activity's testRank, calls show(), and then passes a lambda to setConfirmBack. That lambda writes the chosen dates back into the activity's endDate and startDate fields and calls requestData(). The dialog, like the fragments and dialogs in WritingTipsGuideActivity, probably exposes these as mutable properties now, so the setter calls need to become property assignments. Inside the apply block I can assign testRank and confirmBack directly.

I keep the order as it is: the rank is set before show() and the callback after it. The callback body stays word for word the same, including its empty-string fallbacks. I still need to check that the dialog reads testRank during show() rather than at construction. A test should confirm that confirming a range updates both dates and triggers requestData.